Generic font family resolution breaks because the platform object returned by UserDirectories.detectPlatform() no longer exposes the accessor that the font code uses to read the numeric platform identifier. The Linux and other non-Windows branches must keep dispatching correctly, or generic family lookup fails on those platforms.

GenericFonts decides how to resolve a generic family by platform. Windows goes straight to getDefaultFont. Otherwise it compares the numeric id from UserDirectories.detectPlatform(): id 4 goes through LinuxGenericFamilyHelper with fallbacks to LogicalFontLookup and then getBuiltinFont, and ids 6 or 7 try LogicalFontLookup and then PanoseFamilyResolver. The platform type's id accessor has probably been renamed to getPlatformId elsewhere, so these comparisons need the new name. I keep the numbers 4, 6 and 7 and every branch body exactly as they are. I also keep calling detectPlatform() once per comparison, instead of caching the result in a local, so that the only change is the rename.

Other callers of the old accessor probably exist and need the same update. I'll search the project for getId() on the platform type. A test should pin down the routing: with the detected platform reporting 4, the Linux helper path is taken; with 6 or 7, the logical lookup and Panose chain is used. It should also confirm that the Windows path is unaffected.